The slide indicator's moving segment should be drivable by the shared Java animator listener that already drives the LanvoDor page indicator. Today the two views call the segment's left edge by different names, and this view's position is hidden behind a Kotlin property. Both views should expose it the same way, as a field that Java reads and writes directly on every animation frame, so one listener can animate either view.

Right now `SlideIndicatorView` keeps the segment position in an internal Kotlin property, `slideOffset`. `onDraw` fills the whole width in `activeColor`, then draws an `inactiveColor` rounded rect from `slideOffset` to `slideOffset + pageWidth`. From Java that property is only reachable through generated accessors, and because it is internal those accessors probably get mangled names. The Java listener can't address it cleanly, and its name doesn't match the other indicator's `scrollOffset`. I'll rename it to `animationProgress` and mark it `@JvmField`, to match the LanvoDor view, which gets the same rename. Java then sees a plain field with a stable name. Per-view adapters or a shared interface would also work, but the listener already reads the LanvoDor view's position through its accessors, so matching the field is the smaller step.

Drawing stays the same apart from the name. One catch is that `@JvmField` rules out a custom setter, so writing the field won't call `invalidate()` by itself. I need to check that the listener redraws the view after each write. Every Kotlin use of `slideOffset` has to be renamed as well. A test should set the field from Java and check that the segment is drawn at that left edge with width `pageWidth`.